The DAO provider factories for the cash register database, such as the one supplying ReceiptStore, are typed against unclear short names (tn.c_2, yo.a_2, tn.f_2) rather than the standard Dagger factory, javax.inject provider and null-check types. This makes them hard to read and maintain. They should use the recognizable dependency-injection types throughout while keeping their behaviour.

Right now CashRegisterDaoFactory2 implements tn.c_2. It keeps the database source in a field typed yo.a_2 and takes that type in both the constructor and the static create method. Its static provideCashRegisterDao passes the module's result through tn.f_2.f before casting to ReceiptStore. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and the not-null check on @Provides results. That guess still needs confirming against their definitions. Until they are spelled out, nobody can tell at a glance what contract the class meets.

I want fully qualified names, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, used directly in place of an alias layer. The same pattern repeats in the sibling factories for TaxDao, ShiftDao, ReportDao, TransactionDao, ShiftReceiptDao and TaxesDataSource, so they all change together. The null check must still throw when the module returns null, so a test should pin that down and also check that a non-null DAO comes back unchanged.